The island animation code is reached through a class named IslandController2, and that name says nothing about what the class does. Callers across the app, including the notch-mode switch in applyNotchMode, should use one descriptive name instead. The goal is clearer code with no change in behaviour.

Today applyNotchMode works like this: if NotchController.animState is negative and switch is true, it clears every island view through IslandController2 before setting CIRCLE_NOTCH_WIDTH. That means resetView(false), then hideDefaultView, hideIsland(true), hideSecondaryView and hideCallView. I am renaming the class to IslandAnimator across the project. Here that means updating the import and these five calls, keeping the same order and the same arguments. Other callers, such as ModeSwitch, IslandPrefs, NotchStateStore and HandlerHolder, move to the new name in the same pass. I am not adding an alias for the old name, because a leftover reference should fail at compile time rather than linger.

Some related call sites are also moving to other new names, such as CallSessionManager, NotchLayoutHolder and isNotchVisible. I still need to check that every reference resolves. A test should confirm that switching to circle mode still hides all island views before the mode change.